In the task details screen, the step-toggling code builds a default string of unchecked steps in a variable named `updatedCompletedSteps2`. The name hides what the value is and reads like a leftover copy. It should get a name that says what it holds, with no change in behaviour.

When the stored `completedSteps` for the current occurrence's execution is empty, the code walks `stepsList` and appends "0|" once per step. The result is assigned to `updatedSteps`, and the toggle logic then flips the clicked step. The temporary is called `updatedCompletedSteps2`, which suggests it is a variant of `updatedSteps` rather than a freshly built all-zero baseline. I'll rename it to `uncheckedSteps` because that names what it holds: one unchecked marker for each step. This matches similar clarity renames elsewhere, such as `row2` becoming `vitaminRow`.

I am keeping the loop and the string concatenation as they are. Rewriting the loop as a join or repeat would be tidier, but it goes beyond a pure rename and could subtly change the trailing-separator format. The variable is local to this block, so nothing else references it. Behaviour stays identical. A test, if one is wanted, would check that an empty `completedSteps` with N steps becomes N "0|" segments before the toggle.